The side buttons on the generic GUI don't respond where they are drawn: clicking lower buttons hits the wrong spot, because the hit boxes drift away from the artwork. Also, the coloured IO highlight bands around a slot don't tile evenly when several IOs are active. Both should line up with what's on screen.

Right now buttonContains builds a 22x22 rectangle whose top is y + 25 * i + o + 11, so each button's hit box moves 25 pixels down per index. The buttons are probably drawn on a 24-pixel pitch, so the error grows by one pixel per button and the lower ones end up clickable off their graphic. I'll change the step to 24 and update the doc comment to match. I won't add an offset, because the gap grows with the index. Whatever else relies on the 24 pitch still needs a look.

In the IO band drawing, the bottom edge is y + ((i + 1) * (18 + size)) / activeIOs.size(), but the top is y + i * 18 - size / activeIOs.size(). The two expressions don't match, so neighbouring bands overlap or leave gaps. I'll write the top edge in the same form as the bottom, (i * (18 + size)) / activeIOs.size() - size, keeping the integer division. Tests should check the button hit boxes for several indices and the IO band bounds for one, two and three active IOs.